Suspend lambdas across the codebase check a resumed result for failure through the helper `X.ResultHolder.throwOnFailure`, not the standard `kotlin.ResultKt.throwOnFailure` from the Kotlin runtime. We want them all to call the standard runtime function, so the coroutine code uses one well-known entry point and no longer relies on a local duplicate.

In MediaKitSearchLambda's invokeSuspend, both receiver branches call ResultHolder.throwOnFailure(result) twice. Once is on the early-return path where currentLabel is nonzero, meaning the emit already happened and resuming only rethrows. Once is before fetching the collector from AudioPageViewModel or AttributionHolder. Sibling classes like UnitSuspendLambda3, FunctionSuspendLambda and the various viewState lambdas call the same helper, but only once near the start of invokeSuspend. I plan to swap each call for ResultKt.throwOnFailure and replace the X.ResultHolder import with kotlin.ResultKt. The arguments and control flow stay exactly as they are.

The other option would be to keep ResultHolder as a thin wrapper. A direct call is simpler. I still need to check that ResultHolder has no different behaviour anywhere it is used. I also need to search for any remaining callers, so I can decide whether the class can be deleted. A test should check that resuming with a failure result still throws in both receiver branches, at label zero and at a nonzero label. It should also check that success still returns Unit.INSTANCE.